The slot item's accessors are named after the terse server response keys (getAdf, getAdc, getAdt, getAnt, and the matching setters), not after what they hold. Callers end up with code like item.getAdf() compared against platform constants, and the model's own comment has to explain which key means which field. The accessors should be named after the fields (platform, code, type, time) so the dispatch and wrapper code reads plainly. Every caller needs to follow, including the tests, and nothing about routing or loading behaviour should change.

Right now the dispatcher reads the platform through item.getAdf() in every branch. That covers loadInterstitialAd, loadRewardVideoAd, loadSplashAd and loadNativeAd, and the three preload paths that look at adsResultSlot.getSlotItems().get(0). Each compares the value against AD_PLATEFORM_CSJ, YLH, KS and TPO and hands off to the matching wrapper, returns early, or calls onAdClose. The Javadoc above loadInterstitialAd also says it "Dispatches on item.getAdf()". The name getAdf only makes sense if you already know the server sends the platform under the key "adf". The backing field is already called adPlatform, and the constructor's comment admits that the accessors use the response keys instead.

The fix is to rename the accessors to match their fields: getAdPlatform, getAdCode, getAdType, getAdTime, and the same for the setters. I considered keeping the old names as deprecated delegates. With callers spread across the CSJ, YLH, KS and TaKu wrappers and the tests, a clean rename is less noise and the compiler catches every miss, so I'll skip the compatibility shims.

One thing to check is how the item gets filled from the response. If parsing goes through a reflection-based JSON mapper that binds by setter name, then renaming setAdf to setAdPlatform could quietly stop the "adf" key from mapping. That would leave the platform null, and every dispatch would fall through to onAdClose. The constructor takes the values positionally, so if the parsing code calls the constructor the rename is harmless. I still need to look at the parsing path before I trust that. The updated comment on the constructor should say that the values come from the keys adf, adc, adt, ant and tips, so the mapping stays written down somewhere.

In this file, every item.getAdf() and adsResultSlotItem.getAdf() becomes getAdPlatform(), and the Javadoc reference changes with it. The branch order, the early returns, the onAdClose fallbacks for unmatched platforms, and the native path that closes for CSJ/YLH/KS stay exactly as they are. Elsewhere, getAdc becomes getAdCode in several places: the YLH constructors for UnifiedInterstitialAD, RewardVideoAD and SplashAD, the CSJ setCodeId calls, and the KS isSpace check and Long.parseLong. Other call sites in files I haven't edited yet probably use getAdt or getAnt, and the build will find them.

Edge cases are limited because this is a pure rename. A null platform still fails every equals check, since the constants are on the left, so nothing new can throw there. The KS path still parses the code as a long and still reports error 0 for a blank code. Both behaviours follow from the code and are untouched by the rename.

The existing test for the reward slot should assert through the new names: "TPO" via getAdPlatform and "b5f0a1c2d3e4f6" via getAdCode, with the tips still "观看视频解锁功能". The native slot test should check getAdPlatform as well. These tests load the slot from the server response, so they also confirm that the response-to-item mapping still fills the platform and code after the rename. That is the regression that matters most.